Several test classes open a particular level by hand: they rewrite the save profile's progress grid, set the continent, go to the level list and start the level. This sequence is copied into each test. The aim is a single shared way to start a test at a given continent and global level index, so the tests stay short and consistent.

In AbilitiesTest, start() marks every grid entry before index with assign(0) and the entry at index with assign(2). It stores the continent c in SaveProfile.current.score as a byte, then calls LevelRun.toLevelList and LevelRun.startLevel. TutorialTest and FlushBonusTest repeat the same loop with fixed numbers. TutorialTest opens index 3 and does not set score, so it relies on whatever value score already holds, probably 0. FlushBonusTest uses continent 3 and index 36. Keeping this in three places invites drift.

I'll give LevelRun a startAt(run, c, index) helper, since it already owns toLevelList, startLevel and awaitLevel. Each test then calls it. TutorialTest will now set score to 0 explicitly, which should match what it relied on before. That needs a check if score can hold another value at that point. The existing tests are the checks: AbilitiesTest still asserts stats[0] and stats[84] on the first active creature, so the right level must still load.